The reward list screen misbehaves around refresh and reload. If a load fails, or the server reports an error or nothing usable, the pull-to-refresh spinner never stops. If the data read throws, no message is sent at all, so the loading tip and spinner hang. Pulling down after footer text has been added can fail, because the footer is not removed properly. Reopening the screen keeps stale paging state from the last visit, and a pull-up with no prior list can crash. The screen should always settle and start fresh each time it is opened.

The fragment keeps its paging state in fields: IsFirst, MinHotTime, MaxHotTime and the footer view GetTv. onCreateView builds the view and calls StartThread straight away without resetting any of them. These look like statics shared with ListItems, since the adapter comment says loads build over the "same static ListItems". If so, a second visit inherits the old cursors and the old IsFirst mode. The first load could then act like a pull-up against stale times, and GetTv could still point at a footer from the previous view tree. So I reset IsFirst to 0, both time cursors to empty, and GetTv to null before StartThread. That makes every open start as a first load.

In the pull-down path the code tries to drop the footer by calling removeFooterView on the ListView itself. That is never the footer, so the old "no more" text stays, or the call misbehaves. The view to remove is GetTv. In messageHandler, codes 1, 2 and 5 only close the loading tip and leave the pull-to-refresh widget spinning, while code 6 already closes the refresh spinner. I add onRefreshComplete to those three branches. It should do no harm when no refresh is in progress, but that is worth checking on this widget version. ReadData's comment says an exception sends nothing, which leaves the UI stuck. After reporting the error it now sends code 2, so every run ends with exactly one message, and I fix the comment to match.

BindingListView only calls notifyDataSetChanged when IsFirst is 2. If a pull-up happens before any adapter exists, for example after the reset or after a failed first load, SrlvAdapter is null and this throws. The exception may be caught and reported, but the list stays unbound. I fall back to building a new adapter when SrlvAdapter is null rather than forcing IsFirst back to a first load elsewhere. That keeps the paging mode intact and only fixes the missing adapter. Building the adapter in onCreateView was another option, but that would duplicate the existing branch.

Tests should check several things. Reopening the fragment issues a first load with empty cursors. A pull-down after the footer is shown removes it. A thrown exception in ReadData sends code 2 and stops both the tip and the spinner. Codes 1, 2 and 5 end the refresh animation. A pull-up with no adapter binds a fresh one instead of failing.